The SSO agent filters wave through any request whose URL merely contains "AgentService", so files like AgentServiceHelp.txt, or a path such as index.jsp;AgentService.html, are served without sign-in. Separately, the AgentService endpoint accepts login and logout notices from any host, so anyone can drop a signed-in user's session. Only the real AgentService path should skip the sign-in check, and only the authentication center's host should be able to send notices. The SSO agent test suite should pin both behaviours down.

Today AgentFilter and AgentDomainFilter decide whether to skip SSO by checking whether the raw getRequestURI() contains "AgentService" at an index above 0. That matches unrelated files and also matches path parameters after a semicolon, because the raw URI still carries them. The fix builds the path from the servlet path plus path info, which is decoded and has no path parameters, and compares it exactly to "/AgentService". I prefer that to tightening the substring check, since any indexOf test can be fooled the same way. On the servlet side, AgentService gets a check that the remote address is one of the addresses its gateway host resolves to. That host comes from SSOConfigure's getSsoGateWaySite(). If the address can't be matched, the servlet answers 403 before it reads msg. An IOException while resolving counts as a refusal.

In SsoAgentTest I want two tests. The first writes AgentServiceHelp.txt into the apportal root and into apportal/domain. It then checks that the root file and index.jsp;AgentService.html both show the not-signed-in page, and that the domain file is rejected by the domain filter with "未能通过授权验证拒绝访问". That covers both filters and the path-parameter case.

The second test first sends a normal login notice so that the user exists. It then points the gateway site at a host that can't resolve and posts a logout notice ("2" plus user, apportal, session). That post should get a 403, and UserStatusTable.userExist must still report the user. The config is a shared singleton, so I restore the old gateway site in a finally block to keep other tests unaffected. This needs the SSOConfigure import. Because the first notice goes out before the site is changed, the test probably relies on the test server's loopback address matching the configured gateway host.